Sending a private message gives the caller no way to learn whether it worked. The server response and network failures are only logged, so the screen that sends the message cannot confirm success or show an error. The caller needs the outcome reported back.

Right now postPrivateMessage takes only a Context, builds the request through EGHttpImpl, and handles the response internally. In the success callback it parses the result, switches on rm.getS(), and on 0 just breaks. Any other status, or a null rm, also falls through with nothing reported. The network onError only logs through EGLoger. So nothing reaches the UI. The simplest fix is to add a listener parameter, with the existing OnRequestListener type probably being the fit since it already has onSuccess and onError. A status of 0 calls onSuccess with the raw result and returns early. Every other path reports onError, using rm.getM() when there is a parsed response and the raw result when parsing gave null.

Changing the signature means every caller of postPrivateMessage has to be updated to pass a listener. I'm not adding a null guard, so callers must not pass null. A test should check three things: status 0 fires only onSuccess and never onError, a nonzero status passes the server message to onError, and a transport failure passes its message to onError.